The Mau Binh auto-arrange method in CardsSort is misspelled as sordCardMB. Anyone reading the code or tests has to remember the typo. It should be spelled sortCardMB, and every caller and test should use the corrected name so nothing still refers to the old one.

CardsSort.sordCardMB arranges a 13-card Mau Binh hand. It copies the input into a working vector, so the caller's vector is not modified. The name is just a typo for "sort". I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. With a wrapper, both spellings would stay in use and the typo would live on. The method is public static, but the callers I know of are ActivityMauBinh, in the btnSortCard handler and the loop that pre-sorts the opponents' hands, and the two test classes. Before renaming I'll search the whole project for any other reference to sordCardMB.

None of the behaviour changes, only the identifier. In CardRulesTest, mauBinhArrangeAndCompare must call the new name and still split the result into front (0–3), middle (3–8) and back (8–13). In MauBinhTest, the comparison between the button-click result and a direct call also needs the new name. If both still compile and pass, the rename is complete.